Our Robolectric journey tests carry "J28", "J31-J35" and similar journey codes in their class docs, test names and comments. These codes mean nothing to a reader of the test report or the code. Tests should say plainly what they check, without the journey numbers.

In this file, UnavailableProductsJobTest has a KDoc that starts with "J28:" and a backtick test name that starts with "J28". Those two places are the only ones where the code appears here. The sentence after the code already says the whole thing: Appelsap (P603) is unavailable, and Mandje's Bestellen reports how many products are. So I drop the prefix and capitalise the sentence that is left. The test body, the Config qualifiers and the basket setup do not change.

The same clean-up runs through the sibling journey tests: checkout, delivery, spending limit, age check and navigation. In some of them a doc or comment leaned on the code, like "whose basket J31-J35 leave alone". Those need new wording, not just deletion. In CheckoutJobsTest the renamed methods probably change their sort order, which is likely why that class gets an explicit NAME_ASCENDING ordering. Renaming alone changes no assertions. Once the rename is done, I should search for leftover "J" codes in names and comments, and check that the test reports now list the new names.